The study room tests cover the host entering a room and muting everyone, but nothing checks the host's background music. A host can open the music panel in the live room, pick a track from the list the server sends, and tap it again to stop it. A silent break in that flow (an empty list, the wrong track name, the RTC engine left playing) would go unnoticed. I want a test in which a host picks a track from the server's list, sees it named as playing, sees the engine playing it, and then stops it again.

Right now `theSponsorEntersAsHostAndMutesAndUnmutesEveryone` does everything in one body. It signs in the sponsor and opens a study room for him. It opens the seat page through `LiveRoomTests.seatPage`, starts `LiveRoomLauncher.enterRoom(1, room.id)`, and agrees to the day's room rules. It then builds the `LiveRoomActivity` from the next started intent and asserts a client role of 1. Only after all that does it exercise the horn (`iv_horn`): a tap, waiting on `room.allMuted`, a second tap, then waiting for it to clear. The music test needs exactly the same way in as the host, so copying that setup would leave two long, fragile copies.

So I'm lifting the entry part into a private static helper, `enterAsHost(me, room)`. It runs the same steps, keeps the client-role assertion, and returns the activity. The mute test then shrinks to signing in, opening the room, calling the helper and checking the horn, and its behaviour stays as it was. I'd rather have a plain helper than a `@Before`, because each test opens its own room and seeds the stub server differently beforehand.

For the music test I first clear `StubServer.live.roomMusic` and put two named tracks in it, "雨声" and "钢琴曲", each with a local URL. Clearing matters so that data left by another test cannot move the positions. After entering as host I tap `iv_live_room_music`. The panel is a dialog, so I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, and then take its `list` RecyclerView. The tracks probably arrive asynchronously from the server. Under Robolectric the RecyclerView may also not be laid out, so the wait measures and lays it out by hand inside the loop, until a view holder exists at adapter position 1. Without that step `findViewHolderForAdapterPosition` would stay null forever.

Position 1 should be the piano track, assuming the adapter keeps the map's insertion order. That is likely if `roomMusic` is a `LinkedHashMap`, but it still needs a look. I tap its `tv_choice` and check three things. The dialog's `layout_music_info` becomes visible. Its `tv_music_name` reads "钢琴曲". And `AliRtcManager.getInstance().getCurrentPlayAudio()` returns 1. That last check pins down that the engine really received the choice, not only that the view changed. The second tap on the same button is the stop case: the info layout goes to GONE and the current audio goes back to -1.

These assertions run right after `performClick` with no waiting. That assumes the selection and the call into `AliRtcManager` happen on the main thread. If playback were started asynchronously, I'd switch those checks to `Await.until`. The test also relies on `AliRtcManager` being a singleton shared across tests. Clearing or resetting it between tests probably needs a look, so that a leftover play index from an earlier test can't satisfy or break the -1 check.

The new imports are `AliRtcManager` and `ShadowDialog`. `TextView`, `RecyclerView` and `Await` are probably imported in this file already, since other tests here seem to use them, but that should be confirmed when compiling. No production code should need to change for this. If the panel's ids or the getter differ, the test will fail and show where.